The utility classes in the base library's utils package are being consolidated under a single naming scheme, and this presenter still references the old names: ToastUtil for showing toasts and RxSchedulers for thread switching. Once the old names go away, the voice-recording presenter will no longer compile. It should use the current utility names so the module builds against the updated base library. Behaviour must stay exactly as it is: the same toasts when a live room is active or microphone permission is denied, and the same main-thread delivery of player events.

This presenter imports ToastUtil and RxSchedulers from the base lib utils package. It calls ToastUtil.show with the activity and a string resource in two places. The first is in onRecordStart, when currentLive is non-null, and that path returns true so recording is blocked. The second is in the permission onDenied callback. It composes RxSchedulers.mainThread() in two Rx chains: the audio player observable subscription and a later chain that ends in RxViews.consumer(). Both chains also compose RxLifecycle.bindLifecycle(activity). The library now exposes these helpers as ToastUtils and SchedulerUtils, and sibling classes such as JoinTeacherRecordPresenter, HomeActivity and ChatVoiceController are being moved over to them. The old names in this file will stop resolving.

I'll do a straight rename of the two imports and their four call sites, with the same method names and arguments: show(activity, resId) and mainThread(). I could keep a local alias or a deprecated forwarding class, but the other callers are migrating directly. A shim would only keep two names alive for the same thing, so a direct rename is the cleaner fit. RxViews and RxLifecycle are already the current names here, so they stay. Another class in the change also swaps RxObservers.empty() for RxViews.empty(), and this file doesn't use RxObservers at all.

The risk is a signature mismatch. I need to confirm that SchedulerUtils.mainThread() still returns a transformer usable with compose on the player observable and the second chain. I also need to confirm that ToastUtils.show accepts the same context and resource-id arguments. The other files not in view still need checking for leftover old references. Verification is mainly that the module compiles. A useful test pins the two toast paths, the live-room block returning true and the denied-permission message, and checks that player events still arrive on the main thread.